After a data reload, the plugin keeps working from the copy of the data file it loaded at startup. Any chest entries added to the data file by hand disappear again the next time the plugin writes and saves, for example when a player breaks an autosell chest. A reload should make the in-memory data match the file on disk, so that later writes keep those entries.

Today reloadData reads the file fresh into a local YamlConfiguration and uses it to rebuild the location maps. It then ends with `new DataManager()`, which builds a separate instance that nothing keeps, so this manager's `yaml` field still holds what was loaded at construction. reloadPlayerData and every later write then use that old copy. When saveData runs, it writes the old copy over the file and wipes out the hand edits. The maps and the field also disagree: the maps know about the new chest, but the yaml does not.

The fix is to store the freshly loaded local in `this.yaml` at the end of reloadData. I could instead swap the plugin's DataManager reference for a new instance, but any caller still holding the old reference would stay stale. Updating the field in place avoids that. I should check that the constructor has no side effects worth keeping, though probably it only binds `file` and `yaml`. The comments on the field and in reloadData need to describe the new behaviour. A test should edit data.yml to add a second chest, reload, break the first chest, and then check two things: the second chest's entry is still in the data, and one sign location remains.